The wind speed conversion for hourly forecasts and for the current analysis still goes through the general-purpose shared helper class. Both paths should instead use the conversion that lives with the chart math, so every wind figure comes from one place with the same truncation and unit behaviour.

In MultiRoleHolder, two paths build a Wind: the per-hour forecast loop and the current-analysis branch. Each takes a nullable Number windSpeed, truncates it with intValue(), and passes it with SpeedUnit.KILOMETER_PER_HOUR to SharedHelpers.windSpeed to get a long speed. The direction id is then parsed into nullable degrees. I want both call sites to use ChartMath.speedOf with the same arguments. Keeping SharedHelpers and rerouting only some callers would leave two conversions that could drift apart. Other files change in the same effort, and whether the old helper still has callers needs a look before it can go.

The truncation stays before the call, as the existing comment says, so 12.7 still becomes 12. The null check on windSpeed and the direction handling stay as they are. I need to confirm that speedOf takes an int and a SpeedUnit, returns a long, and scales the same way. A test should pin a fractional km/h input to the expected long, run it through both the hourly and analysis paths, and check that a null speed still builds no speed.